Activities register their UI handlers for cross-component messages through more than one registry: most use EventCenter, at least one uses HandlerRegistry. A handler registered in one registry can't be found by code looking in another, so messages can miss a screen. All screens, including FindBuddyActivity, should register with and be looked up from a single shared registry.

FindBuddyActivity currently puts its handler into EventCenter under the literal key "FindBuddyActivity" in onCreate and onResume, and takes it out in onPause and onDestroy. That pairing is fine in itself. The problem is that it lives in EventCenter while the codebase is settling on ManageHandler as the one registry, with addHandler, removeHandler and getHandler. Anything that looks this screen up through ManageHandler would get nothing back. So I'm moving the import and all four call sites to ManageHandler, and I'm keeping the same key and the same lifecycle points so behaviour stays as it is.

I'm not changing the key to the class name here. Whatever sends to this screen probably still uses the literal, and I need to check those senders before touching keys. ChatActivity is a warning case: it now looks up MainFrameActivity by class name, so that screen's registration has to use the matching key.

The other activities that register handlers need the same switch, and nothing should keep writing to EventCenter once readers use ManageHandler. A test should register FindBuddyActivity, confirm ManageHandler.getHandler("FindBuddyActivity") returns its handler after resume, and confirm it returns null after pause.